RechargePresenter's parameter names don't describe what the values are. getRechargeSwitch takes a "token" that is really an account type. recharge names its arguments payType, rechargeType and price, but they are really an item id, an amount and a pay type. setOtherPayMethod calls its argument "wechat". Anyone calling these methods can easily pass the wrong value in a slot. The names and Javadoc should state what each argument means, with no change in behaviour. The sibling presenters get the same cleanup.

Each of these presenter methods forwards its arguments, in order and unchanged, to the interactor. It then routes the callback result to the view. getRechargeSwitch hands the PayTypeSwitch list to the view or calls onLoadFailed. recharge calls onLoadFailed on a request failure and otherwise routes by errorCode. setOtherPayMethod changes the view only on failure. The trouble is only in naming. The first argument of getPayTypeSwitch is an account type, not a token. The three recharge values are really item id, amount and pay type, in that order. The setPayType value is a general pay type, not a WeChat flag. Because everything passes through by position, I rename the parameters and fix the Javadoc instead of reordering arguments. Reordering would change what reaches the interactor.

One subtlety is that recharge's first parameter is declared final, probably so the anonymous callback can capture it. That modifier stays on the first slot, now called itemId. Any reference inside the callback body has to follow the rename, and I need to check that it still means the value it should. Callers of recharge need a look too. A caller that read the old names might have put a pay type first, and that now shows up as an ordering bug to fix at the call site. A test should confirm that the interactor receives the same three values in the same positions. It should also confirm that the view callbacks behave exactly as before.